On a first launch the player starts with no gold. The tutorial's pause step wants to point at the damage upgrade and have the player buy it, but with zero gold that purchase is impossible. New players should start with enough gold to buy it, so that this tutorial step works.

Today GameData.load reads gold with a default of 0, so a fresh install has nothing to spend when the tutorial pauses and the hand points at the damage upgrade. The upgrade the tutorial uses costs 59, so a fresh-install default of 100 covers it with room to spare. I am changing only the fallback in prefs.getLong("gold", ...). A saved value still wins, so existing players keep their balance. A player who later reaches exactly zero and saves it also stays at zero, because a stored value overrides the default.

Every test that starts from a clean install, asserts absolute gold and buys nothing now sees 100 more. In this stage play test, the 4600 after the kill becomes 100 + 4600, and after the banner reward it becomes 100 + 4600 + 4904. StageTest needs the same shift, including the decline case, which now expects 100. TutorialTest should pin down the purchase itself: after buying the upgrade, gold reads 100 − 59, and the sequencer moves from NumChangeAction through ResumeTapAction to DragAction.